The row model in the file browser adapter uses misleading names. The flag that marks a folder reads as `isSelected()`, the icon resource is fetched through `getIndex()`, and the stored `DocumentFile` is reached through `getTexture()`/`setTexture()`. This hurts most in the select-all loop and in the click handler, where a check on "selected" actually means "is a folder" and is easy to confuse with the checkbox state (`isLoaded`). The entry model and every use of it in the adapter should describe what each value really is. Behaviour must not change.

Each row in the adapter is a TxdEntry2 built from a Uri, a name, an int, and a boolean. The int is the drawable (R.drawable.folder or R.drawable.file) that bindItem passes to setImageResource. The boolean is true for directories. Three places read that boolean through isSelected(): bindItem uses it to hide the checkbox, onClick uses it to decide whether to navigate, and the select-all branch uses it to skip folders. The same entries also hold a "texture" field. That field is really the DocumentFile for the directory or file, which onClick reuses in External/Lollipop and AndroidExternal modes, and which the intent-building code reads as txtfile.

Nothing here is broken at runtime. The trouble is that "selected" sits next to a real selection concept, the loaded/checked state, and the select-all loop reads as "if not selected, mark loaded". That looks like a logic bug even though it is correct. The comments already have to explain that folders have no checkbox, and that the DocumentFile is fetched "via getTexture". That is a sign the names are fighting the meaning.

I will rename the fields and accessors on the entry class to icon/getIcon, folder/isFolder, and documentFile/getDocumentFile/setDocumentFile. The constructor parameters will follow, and the class comment will now only need to say what icon is. I could keep the old names and add clarifying comments, but that leaves every call site reading wrong. A rename is cheap and purely mechanical. In this adapter I will update both setTexture calls in the directory listing, the select-all loop, the onClick branch and its comment, bindItem's icon and checkbox visibility, and the txtfile read in the intent builder. The constructor call sites keep their argument order, so they need no edit. Other classes may also call the old accessors, so I will search the project for getTexture, isSelected and getIndex on TxdEntry2 before building. If I miss one, compilation will catch it.

The edge cases are about keeping behaviour the same. Folders must still show an invisible checkbox. Select-all must still mark only non-folders as loaded. Navigation must still trigger only for folders. A test should pin these down: build a mix of folder and file entries and run select-all, and only the files should end up loaded. Bind each entry and check checkbox visibility. Confirm that the DocumentFile stored on an entry is the same object getDocumentFile returns.